Inbox-style notifications, such as those that list several messages, lose their body text in the notification history. They arrive without a big text, and the history stores nothing for the extra lines. They should be saved with every line of the inbox, one per line, so the history shows what the notification actually said.

When `android.bigText` is null, the service in ClsNotificationService falls back to reading `android.textLines` with `getCharSequence`. That extra holds an array of CharSequence, one per inbox line, not a single sequence. The typed getter therefore probably returns null, so `c_text_big` stays null and the code drops to the next fallback. The inbox lines never reach the history. The Kotlin PastNotificationManager has the same mistake and gets the same fix, so both paths agree.

I'll read the extra with `getCharSequenceArray` and join the lines with a newline using `TextUtils.join`. If the array is missing, the result stays null, so the later `c_text_big == null` fallback still runs as before. The `android.summaryText` read in that branch stays as it is. A test should post an InboxStyle notification with several lines and no big text, then check that the stored big text is those lines joined by newlines. A second test should check that a notification with neither extra still reaches the existing fallback.